The app component exposes its dependencies only as the properties application, config, session and analytics, and session has the wrong type: jobs build their clients from a DriverFactory, not a Session. Callers now ask for getApplication(), getSession() and getConfig(), and others read projectDetails, configuration, remoteSession or app. They should all resolve to the same dependencies so that code compiles and stays consistent.

Today AppComponent declares four abstract vals: application as MainApplication, config as ProjectInfo, session as Session, and analytics as DefaultTranslationSource. The stores, the download state updaters and the permission handler now call getApplication(), getSession() and getConfig(). Some of them pass getSession() where ServiceLocator expects a driver factory. I'll make the interface function-based: mainApplication(), getConfig(), getSession() returning DriverFactory, and getAnalytics(). getApplication() gets a default body that delegates to mainApplication(), so an implementer only has to supply mainApplication().

Renaming the members would break every caller that reads the old properties. So I keep application, config, session and analytics as extension properties over the functions, and add the other names jobs use: projectDetails, configuration, remoteSession and app. Each alias reads through the matching function, so none of them can drift from it. Kotlin keeps a projectDetails() extension function and a projectDetails extension property apart, but the app alias next to the app.* packages still needs a compile check. Classes that implement AppComponent by overriding the old vals have to switch to the functions, and anything that expects a Session from session needs another look. A test should check that each alias returns the same instance as its function and that getApplication() returns what mainApplication() does.